The prize-dialog close handler in the treasure hunt card uses generic names like `obj` and `str` for the incoming value and the preference key. That makes the marker-write logic harder to follow. Give it descriptive names without changing what it does.

`ClosePrizeKeyHandler.invoke` receives an `Object` and casts it to a `String` called `str`. It null-checks that string under the label "key" and writes "1" under it through the shared-preferences module. Then it hides the reward dialog. The names `obj` and `str` hide the fact that the string is the preference key. The existing comment already calls it "key", so the code and its comment don't match. I'll rename the parameter to `value` and the local to `key`. The cast, the null check, the `setItem` call and `setShowRewardDialog(false)` stay exactly as they are, in the same order.

The same cleanup goes through sibling lambdas like `PrizeConfirmKeyHandler`, the card builders and `SignInResponseHandler`, so the naming stays consistent. Behaviour should not change at all. A test should still check that invoking the handler stores "1" under the given key before the dialog is hidden.